The tests repeat the same setup in more than one place. Launching the app and issuing the Dart side's "start", and getting at the shadow alarm manager, are each written out separately in several test classes. Tests that need the app running should share one definition, so the sequence stays the same everywhere and new tests can reuse it.

Today MainActivityTest's stopCancelsAlarmAndStopsTracker calls launchWith(null) and then "start" on the activity. TrackerTest has its own private startApp that launches MainActivity with an explicit Intent and calls "start", but it returns nothing. MainActivityTest also has a private alarms() helper that wraps the AlarmManager system service in shadowOf, and TrackerTest builds the same ShadowAlarmManager inline. I want both helpers moved into AppTestCase so each test class stops keeping its own copy.

startApp has to return the MainActivity, because the stop test goes on to call "stop" on it. That also means the stop test launches through the explicit Intent instead of launchWith(null). This probably matches the app's real start better, but launchWith may still be used elsewhere, so I will leave it in place. Once the helpers move, the AlarmManager imports in both test classes and the Log import in TrackerTest are no longer used, so they go. The existing alarm and stop assertions should pass unchanged.